The map-drawing routine in MainCanvas is hard to read. Almost every coordinate expression for rooms and doors wraps the array lookups from roomInfo, mapSize and doorsInfo in an explicit int cast, yet those values already act as plain ints. The clutter makes the room-outline, fill and door geometry harder to follow and to check against the comments that explain the layout. I want these expressions simplified so the arithmetic reads clearly. The drawn map, including outlines, fills, borders, door lines and their end ticks, must stay pixel-for-pixel the same.

The routine makes two passes over roomInfo in strides of 5. The first pass paints a white rectangle 2 px larger on every side for each room. The second pass fills each room, and when the state test passes it draws a white border. A final loop draws the doors for rooms with a nonzero roomState, or for all rooms when getMapGoods is true. Flag bits 0x08, 0x04, 0x01 and 0x02 in doorsInfo select a vertical door on the right or left, or a horizontal door on the top or bottom. Each door is a 0x6086 line with white ticks at its ends. Screen y is 232 minus the grid offset times unit, so the grid grows upward from that baseline.

Each of these expressions casts a single array element to int, as in (int) roomInfo[i + 1] - map_x. The cast binds only to the element, not to the subtraction, so it adds no grouping. The elements are already used as array indices (roomInfo[i] inside mapSize[...] and doorsInfo[...]), and the casted results go into int locals and int Graphics arguments. So the arrays are probably int, or at most a narrower integral type. I still want to confirm the declared element types. If they are int, the cast does nothing. If they are byte or short, Java's implicit widening in arithmetic and assignment gives exactly what the explicit cast gave, sign extension included. Negative grid offsets therefore behave the same either way.

I could go further and pull roomInfo[i + 1] and roomInfo[i + 2] into locals such as a room x and y, or factor the four door branches into a helper. That would cut the repetition more. It would also change the structure of code whose pixel offsets (the +1 and -1 tick ends, the ±dx insets, the 2 and 4 px outline padding) are easy to break. Removing only the casts keeps every operand, operator and constant where it is. Each edited line is then trivially equivalent to the old one, and reviewing it is mostly a matter of checking the types.

Edge cases mostly concern typing, not geometry. If any of the three arrays turns out to be long or a floating type, the code stops compiling without the casts: assigning to roomW, roomH, gridX or gridY would fail, and so would passing a long to fillRect. That is a loud failure, not a silent change, so the compiler enforces the type assumption. The flag tests on doorsInfo[...][j + 2] never had casts and stay as they are. The same goes for the roomState and getMapGoods conditions and the color values.

Nothing else in the routine needs to change. map_x, map_y, sc_x, unit and dx are used unchanged. The order of outline pass, fill pass and door pass stays the same, so touching rooms still share a border because all outlines are drawn before any fill. Other methods in the class may cast these arrays the same way. Whether to tidy those too needs a separate look. I would keep this edit to the map routine.

For verification, a clean compile is the first check, since it confirms the element types allow implicit conversion. After that I would render the map screen with a known set of rooms, before and after. The set should include rooms with negative offsets relative to map_x and map_y, rooms with every door bit, and both values of getMapGoods. The two renders should match pixel for pixel, especially the outline padding, the door insets and the end ticks.